The delivery window screens still read cart and delivery response data through Java-style getter calls such as getShippingInfo(), getDeliveries(), getStartDateTime() and getEndDateTime(). The response models are being moved to plain Kotlin properties, and these call sites need to follow so the delivery window feature keeps building against them. Users should see no difference: the same delivery slots, the same time and date labels, and the same empty list when a cart has no shipping information. The work spans both delivery window view models and the related repository code.

Right now getHomeDeliveryModel gets the windows with categoriesRespository.getShippingInfo()?.getDeliveries(), hands them to sortBySeller, and then builds one HomeDeliveryOptionItemModel per window. The "HH:mm" slot text and the "EEEE dd/MM" current-time label both come from calling getStartDateTime() and getEndDateTime() on each AddDeliveryResponse. A second loop further down in the file does the same work through those same getters.

The need comes from the models. CartsListResponse and AddDeliveryResponse are probably becoming Kotlin classes with ordinary properties. Kotlin code cannot call a Kotlin property's accessor by its getX() name, so every one of these call sites stops compiling once the models change. I'll switch to shippingInfo?.deliveries, startDateTime and endDateTime. I could add explicit getStartDateTime() functions back onto the models and leave the callers alone. That would likely clash on the JVM with the accessors the properties already generate, and it would leave two ways to read one field. Reading the properties is the idiomatic fix, and it keeps the models free of extra code.

The behaviour has to stay exactly as it is. The safe call on shippingInfo stays in place, so missing shipping information still gives null deliveries and no items. The ?: "" fallbacks around formatDateWithPattern stay, so a time that fails to format still turns into an empty string in the slot text. I need to check the nullability each property ends up with. If startDateTime is declared String?, formatDateWithPattern must accept a nullable argument, and the SimpleDateFormat.parse call used for sorting in the other view model needs a non-null string. A signature that fit the old platform types might not fit here, so those spots need a look before I trust that it compiles.

The other DeliveryWindowViewModel needs the same treatment in several places: the start-time sort, updatePreSelectedTime, the loop that groups windows by date, and isTimeSlotSelected. All of them read startDateTime, all but the sort also read endDateTime, and the date and time patterns they use stay as they are. In the repository interface, the return types of deleteAllDeliveryWindows and isDeliverable are wrapped in y_2, which is an unclear name. I'll point them at retrofit2.Response so that callers of those suspend functions see a clear type. Any other code that touches these models through getters will need the same change, so I'll search the whole project for the old getter names.

I am not changing any logic here. The duplicated cost-slot computation and the sorting approach stay as they are, so this work remains a mechanical migration and is easy to review.

Tests should pin the outputs down before and after the change. Given a CartsListResponse with known delivery windows, getHomeDeliveryModel should produce the same slot strings, the same cost-slot strings and the same "EEEE dd/MM" labels in the same order. A response with null shipping information should produce an empty list. A window whose time fails to format should produce slot text with an empty part. In the other view model, isTimeSlotSelected should still match only when the date and both the start and end times equal those of the preselected window.